On the diet screen, if the request that loads the diet data fails, the loading dialog stays up and the user is stuck behind it. Also, the rounded calorie figure built from the "may" string can pick up floating-point noise. The screen should close the dialog on failure and round the value predictably.

The success callback of the diet data request fills in the intake text views and the adapter, then calls init(). The failure path is left to the base callback, and the wait dialog is probably shown before the request. As far as I can tell from this callback, nothing closes it when the request fails, so a network error leaves the spinner on screen. I'll override onFail, keep the super.onFail(msg) call so the existing handling still runs, and then call dismissWait().

The tvKcal value comes from new BigDecimal(Double.valueOf(may)). That constructor keeps the exact binary expansion of the double, so a value like 2.15 can round differently under ROUND_HALF_UP than its decimal text would suggest. BigDecimal.valueOf goes through the double's string form, which keeps the one-decimal rounding in line with the number as written. Building the BigDecimal straight from the string would also work, but valueOf keeps the existing parse step. A test should check that the dialog is dismissed after a failed request and that half-way values round up to one decimal.